In the DAO for portion order details (DetalhePorcoesDAO), the methods Lista_Detalhes_Porcoes and Lista_Detalhes_Porcoes_Agrupado build their results in a local list called Lista_Detalhes_Pizzas. That name says pizzas, but the list holds portion rows. It probably came from the pizza-details code, and it misleads anyone reading or debugging these methods. The local list in both methods should be named after portions. Behaviour must stay exactly the same: the same queries, the same order and the same returned contents. This matches the naming cleanup going on across the other DAOs.

Both listing methods in this DAO create a local ArrayList named Lista_Detalhes_Pizzas. Lista_Detalhes_Porcoes fills it with Detalhe_Porcoes objects from "Select * from detalhe_porcoes WHERE id_pedido = ? order by _id DESC". Lista_Detalhes_Porcoes_Agrupado fills it with Detalhe_Porcoes_Agrupado objects that carry valor and total_itens. Neither method has anything to do with pizzas. The name is just a wrong label, and it makes the code look like it is reading the wrong table. The same kind of mislabelling shows up elsewhere: MesasDAO uses ObFrios and ID_Prato, and PorcoesDAO and ProdutosDAO use acai. Those are being renamed alongside this one, so the fix here should follow the same pattern.

I'll rename the local variable to Lista_Detalhes_Porcoes in both methods. In the first method that is also the method's own name. That is legal Java, because methods and local variables live in separate namespaces, and it reads naturally: the method returns the list it names. A more generic name like "lista" or "resultado" is an alternative, but the domain-specific name matches the style of the sibling DAOs. The variable is local, so no callers, signatures or public API are affected. Every use inside each method has to change together: the declaration, the add inside the cursor loop and the return. If one is missed, the code won't compile.

Nothing about the queries, the cursor handling in try/finally, db.close() or the list contents changes, so there are no new edge cases. An empty cursor still returns an empty list, never null. The existing tests, or a simple check that both methods return the same rows in the same order for a given id_pedido, should show the behaviour is unchanged. A successful compile confirms no reference was left behind.